The theme screen's two-page pager adapter extends an opaque class named `c0` from `a.n.d`. It overrides single-letter methods `e`, `l` and `c` for the page title, page fragment and page count. That makes it hard to read, and easy to break when the underlying library moves. It should use the standard AndroidX fragment pager API, and the two pages and their titles should behave exactly as they do now.

Today `ThemePagerAdapter` extends `c0` and overrides `e(int)` for the title, `l(int)` for the fragment and `c()` for the count. The inline comments already spell out what these do: page title, page fragment, page count. The constructor's comment also describes behavior 1, where only the current page's fragment is resumed. That is a behavior both the state and non-state fragment pager adapter contracts offer. So I can base the class on `FragmentStatePagerAdapter` and rename the overrides to `getPageTitle`, `getItem` and `getCount`. The bodies don't change. The position that equals `fragment.index` still gets `AppWidgetThemeFragment`, the count stays 2, and the title logic stays as it is.

The sibling classes are getting the same treatment. `c0` probably is that adapter, but a superclass whose identity I'm only inferring is not something I can swap blindly. I still need to check that the constructor's super call passes the manager and the behavior constant in the order the AndroidX constructor expects. I also need to confirm that no other caller in the project uses the old short names on this adapter, such as `viewPager` wiring or a TabLayout setup. A test should build the adapter with `index` set to 0 and then to 1. It should check that the count is 2, that the widget page lands at `index` with the right title, and that the other position gets the notifications page.